Tapping a row in the apps list and tapping that row's install button should do the same thing: open the app's link, or show "No app can open this link" when nothing can handle it. Today that behaviour is written out twice, and the update dialog likewise repeats the rating flow's store-then-web fallback. Each pair should share one behaviour so the copies cannot drift apart.

In `onBindViewHolder`, the row's click listener builds a VIEW intent from `apps.get(i).getLink()`, starts it, and catches `ActivityNotFoundException` to show a toast. For type-1 layouts, the install button gets a second anonymous listener whose body is a line-for-line copy of that. Neither `onClick` uses its `View` argument. So I can build one `View.OnClickListener` per bind and set it on both `itemView` and `install`. That is simpler than adding a helper method, and the link and the toast can no longer differ between the two taps. The `layoutType == 1` guard stays because `install` is null for other layouts. I'll note in the comment that install opens the same link.

MainActivity's update dialog has the same kind of duplication. Its button tries the `market://` URI and falls back to the Play web page when no store app is installed. `rateMe` probably does exactly this, so the button can call `rateMe(view)`. I still need to check that `rateMe` uses the same package name and fallback and does nothing extra.

A test should pin down four things:
- tapping the row and tapping install start the same VIEW intent for that position's link;
- with no handler installed, both taps show the toast rather than crashing;
- non-type-1 holders never touch `install`;
- the update button behaves the same as rating.